The view models hand back network calls through unclear helpers, `c_2.e` and `b_2.d`, and wrap them in a custom `ApiObservable` type. That makes the request code hard to read and hard to compose with. Callers such as `NewsViewModel.loadNewsPage` should return a plain RxJava `Single`, and the helper calls should have names that say what they do.

`loadNewsPage` builds its request from `repository.remoteApi.getNewsList`. It passes `num` as the page index and a fixed page size of 40, both as strings. It wraps the result with `c_2.e(context, ...)` and returns an `ApiObservable<List<NewsListInfo>?>`. The name `c_2.e` says nothing about what the wrapper does, and `ApiObservable` is a project-specific type, so callers cannot use standard RxJava operators on it without knowing more. I plan to switch the same call to `ViewHelper.composeWithCache`, declare the return type as `Single<List<NewsListInfo>?>`, and swap the `c_2` and `ApiObservable` imports for `ViewHelper` and `io.reactivex.Single`. Request arguments stay exactly as they are.

This is not confined to one file. `NoticeViewModel` and the coupon action also call `c_2.e`, `OrderViewModel2` and `MineViewModel` call `b_2.d`, and all of them need the same renaming. Subscribers to `loadNewsPage` may still assume `ApiObservable`, so they probably need checking. A test should confirm that `loadNewsPage` returns a `Single` that sends page index `num` and page size "40".